The logo helpers in LogoFiles, loadScaledLogo and hasLogo, first declare a File variable and assign it a few lines later, with stray whitespace lines in between. This is noise that makes the methods harder to read. The wanted result is simpler code that behaves exactly the same.

Right now loadScaledLogo and hasLogo each declare `File file;`, leave a whitespace-only line, and only then assign `new File(context.getFilesDir(), mLogoFileName)`. Nothing happens between the declaration and the assignment, so the split serves no purpose. The indentation also mixes spaces and tabs, unlike the tab-indented lines around it. I'll merge each into a single initialized declaration using tab indentation. Both methods keep the same "logo" file name and go on to use the file the same way: decodeFile on its absolute path in one, exists() in the other.

I thought about factoring the repeated file lookup into a shared helper, but that goes beyond a cleanup pass. The same kind of tidying is being done in the other classes, such as dropping redundant parentheses and unused locals, so I'll keep this one purely local. Behaviour should not change. A test would confirm that hasLogo reports false before a logo file is written and true after, and that loadScaledLogo still decodes the stored file.